The shared base class for load results keeps its status in a field named `timestamp`, and its documentation calls it a creation time stamp. The value is actually an error code, with 0 meaning success. This misleads anyone who reads the observers, as in the loading screen's types, groups and genres handling. Please rename the field so its meaning is clear, and keep behaviour exactly the same.

In the loading fragment's update handler, each of `TypesLoadedEvent`, `GroupsLoadedEvent` and `GenresLoadedEvent` checks `timestamp == 0`. On 0 it saves the payload to the common info prefs. Otherwise it passes `timestamp` to `showLoadError`, but only when the cached list is empty. When a cached copy exists, the step is still marked loaded. The value is plainly an error code, yet `TimeStamped` documents it as a creation time stamp. One callback even describes the slot as carrying a place id. I want the field itself to say what it holds, so I am renaming `TimeStamped.timestamp` to `errorCode` and fixing its doc. I am keeping the class name because every event type extends it. Renaming the class would touch far more files for little gain.

The rename is mechanical. A public field changes name, so every reader has to move with it. That means this fragment, the place, event and seance screens, the digest fragment, `Logger.logEvent`, and the constructors and docs of the event classes. Other subclasses and their users probably need the same update, and the compiler will find any I miss. The comparisons stay exactly as they are: `== 0` still means success, and the value passed to `showLoadError` or `showError` is unchanged. The loading comment changes only its wording. A test should confirm that each of the three events, when nonzero with an empty cache, calls `showLoadError` with that same value. It should also confirm that a cached copy still sets the loaded flag, and that a 0 value saves the data.